Facebook login in the login screen is wired to the SDK's internal callback manager implementation, and the login observers reach into internal and unclearly named SDK classes. Login should rely on the SDKs' public entry points so it keeps working across SDK updates.

LoginActivity currently builds facebookCallbackManager by directly instantiating CallbackManagerImpl from com.facebook.internal. It then registers the result callback through LoginManager. The Facebook observer does much more by hand. It reads the manager as an unclearly named type and assembles a LoginClient.Request itself, including the S256/PLAIN code challenge fallback. It also launches FacebookActivity. The Line and Google observers are in the same state. Line login builds its params through unclearly named builder fields, and Google sign-in copies and mutates the GoogleSignInOptions scope sets. All of this depends on SDK internals that carry no stability promise.

In this file, the fix is to obtain the manager from CallbackManager.Factory.create() and hold it as the public CallbackManager type. The observer can then hand it straight to LoginManager, which builds the request and opens its own login screen. The null-manager early return in the observer stays in place.

The sibling observers move to the public APIs at the same time. Line uses LineAuthenticationParams.Builder and LineLoginApi.getLoginIntent. Google uses GoogleSignIn.

Tests should check three things. Facebook login requests public_profile and email. The result still reaches the callback registered through LoginManager on this manager. Loading is not shown when the manager is null.